The waybill screen's search, clear and filter controls misbehave. On the running tab, search and clear do not reload the list. On the pending-confirmation tab, they load the finished list instead. On the finished tab, loading more pages drops the active date and address filters. An empty or failed later page wipes the list or leaves the refresh spinner stuck. The address picker can open before its data is loaded. Each tab should reload its own list, keep its filters across pages, and handle empty or failed pages without losing what is already shown.

Right now the search, clear and filter-confirm handlers gate their reload on `type == 1`. Both tab 1 (finished) and tab 2 (pending confirmation) set `type` to 1, so on tab 2 these handlers reset `page` and call `tmsShipping`, which fills the pending tab with finished waybills. On tab 0 nothing reloads, and the cleared or new `shippingCode` only takes effect at some later `runShippingList` call. I'll branch on `selectTbPosition` instead, since it identifies the visible tab exactly. Position 1 resets the page and calls `tmsShipping`, and position 0 calls `runShippingList` directly. The filter-confirm branch only reacts on position 1. I'd rather not redefine `type`, because other code probably relies on its current meaning, and `selectTbPosition` already exists for exactly this.

When I reset `page` to 1 for a fresh query on the finished tab, I also call `srf.setNoMoreData(false)`. Otherwise a previous "no more data" state would keep load-more disabled for the new search.

Load-more on tab 1 calls `tmsShipping("","","","")`. The filter values are passed per call and never stored, so page 2 onward ignores the filters the user picked. I'll keep the four filter strings in fields, set them inside `tmsShipping` only when `page == 1`, and have `onLoadMore` send those fields. Capturing them only on the first page matters: it means a refresh, search or clear (all of which pass empty strings on page 1) also resets the remembered filters, so load-more never mixes an old filter with a new query. The field comment on `shippingCode` and the one on `type` then need rewording to match.

The response handlers in `toBeConfirmed` and `tmsShipping` have problems too. `onError` only shows a toast and never calls `requestComplete`, so the refresh or load-more indicator keeps spinning. `onSuccessNotData` clears the whole list and shows the empty view on every page, so an empty page 3 wipes pages 1 and 2. The normal success path shows the empty view on any empty page, even when rows are already displayed. I'll add `requestComplete()` to `onError` in both methods. In `onSuccessNotData` the clearing and `noData(true)` will happen only when `page == 1`. In the empty-list success branch, `noData(true)` moves inside the `page == 1` check. As before, `page` is left unchanged on an empty response, so the next load-more asks for the same page.

There are two smaller fixes. In the no-data callback of the confirm action, the code reloads via `toBeConfirmed()` without resetting `page`, so it would fetch whatever page load-more last reached. I'll set `page = 1` before the call. `showPickerView` assumes `initJsonData` has already filled `province`, `city` and `area`, so using the picker first means working with nulls. I'll call `initJsonData()` when `province` is null and reopen the right drawer, so the user stays in the filter panel. I still need to check whether `initJsonData` is synchronous, because the picker is built right after it.

Tests should cover these cases. Search and clear on tab 2 must not call `tmsShipping`, and on tab 0 they must call `runShippingList` with the current `shippingCode`. After a filtered first-page query on tab 1, load-more sends the same four filter values, and a later search with empty filters clears them. An empty or no-data response on page 2 or later leaves existing rows and hides the empty view, while on page 1 it shows the empty view. An error on either paged tab stops the refresh indicator. The picker works on first use without a prior `initJsonData` call.